The wholesale activation-code page in the buy screen never shows the Alipay payment row. The member VIP page does show Alipay when the remote setting "buy_remote" is switched on. The wholesale page should follow the same remote switch, so that a buyer of codes in bulk can pay with Alipay whenever the member page allows it.

In VIPWholeSaleFragment the setup code wires the WeChat row and its radio to the choose handler, and then moves on to the buy-count listener. No code ever makes viewAlipay visible, so the row keeps whatever hidden state the layout gives it. VIPFragment probably decides this from the "buy_remote" setting, and I want the same rule here rather than a new flag. I will read the setting with AppContext.repository's getSettingAsync("buy_remote", true) inside lifecycleScope.launch, because it is a suspend call and should stop if the fragment goes away. Its result has no fixed shape I can rely on, so I convert it with Gson to a JSON object and check "on". The row becomes visible only when "on" is true. A missing key or a false value leaves the row hidden.

The test in MyActivationCodeActivityTest opens the buy screen's second page and finds the VIPWholeSaleFragment among the child fragments. It waits until rl_alipay is shown and then asserts VISIBLE, with the test server's setting switched on.